Reordering selected targets in the game options screen does not stick. A row can be dragged on screen, but the saved list keeps its old order, so the next reload or newly added target puts everything back as it was. Dragging may not even start, since the touch helper is probably never attached to the selected-targets list. Dropping a row should save the new order, which should then survive a reload and later additions, because players rely on the targets appearing in the order they set.

Right now `onMove` only calls `notifyItemMoved` on the adapter. Its own comment says `selectedTargets` and the stored preferences keep their order. The helper is also never attached to `selectedTargetsRecycler`, so the `IDrag` path probably has nothing to drive. Any visual reorder lives only in the adapter, and `loadSelectedTargets` restores the stored order the next time it runs. Appending a target sorts by id, so changing the list position alone is not enough. A moved item keeps its old id, and the next append sorts it back to its old place.

So in `onMove` I swap the two entries in `selectedTargets` with `Collections.swap`, and I also swap their `id` values. The ids then stay ascending in list order. A long drag is delivered as a series of adjacent `onMove` calls, and each one swaps a pair, so the ids stay in order along the way. I don't want to save on every `onMove`, because that fires many times during one drag. Instead I override `clearView`, which runs once the row is dropped. There I serialise `selectedTargets` to `selectedTargetsKey` and call `loadSelectedTargets`, so the adapter shows exactly what was stored. `clearView` also runs when a row is picked up and dropped in place, which just rewrites the same order. I attach the helper inside the `hasSelectedOptionsFeature` branch, right after the adapter is set. `bindingAdapterPosition` can be `NO_POSITION` in rare cases, and that still needs a look.

A test should drag a target to a new slot and check three things: the stored JSON has the new order, a reload keeps it, and ids stay ascending. It should then add a new target and confirm that it lands last without disturbing the reordered ones.